The image-saving method in the pay-course page uses a roundabout success check. It sets a flag, returns from inside the try, and then does the gallery refresh and the "保存成功" toast from a finally block guarded by that flag. This is hard to follow and invites mistakes. I want the method restructured so the success and failure paths read plainly, with the same user-visible behaviour. The same cleanup applies to the other H5 pages that save images.

Today the method writes the buffer to `fileName` and sets `saved = true`, then returns true from inside the try. The finally block checks `saved`. If it is set, the finally block broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `destFile` and posts the "保存成功" toast through `runOnUiThread`. The catch posts `SAVE_FAILURE` and returns false. The catch always returns, so anything placed after the try/catch runs only when the write succeeded. The finally block and the flag exist only to undo finally's "always run" meaning, which misleads readers. I'll drop the flag and the finally, and move the broadcast and toast after the try/catch, ending with `return true`.

I won't simply move the broadcast and toast to the end of the try block. Any exception from `sendBroadcast` would then be caught, and after the file was already written the method would send `SAVE_FAILURE` and return false. Keeping that work outside the try avoids this. The same pattern exists in H5BuyCarActivity and H5DynamicShareWebActivitiy, so I'll restructure them the same way. Tests should pin down two paths. On a successful write, one scan broadcast with the file's URI, one toast, and a return of true. On a failed write, `SAVE_FAILURE` is sent, there is no broadcast and no toast, and the method returns false.